The mapper that turns Rx emissions into banners, deposit lists, negated flags and speciality models runs its argument null checks through its own helper, ParamChecks. Nearby consumers and view models use yet another one, Intrinsics. Every place should go through one shared null-check helper, so the checks behave the same and the project stops keeping two nearly identical utilities in step. What each mapping returns should not change.

In ResultMapper4 each branch of the switch casts the incoming object and calls ParamChecks.checkNotNullParameter with the parameter name first and the value second. The branches are: taking the first banner of a list, unwrapping a RequestResult, negating a Boolean in cases 2 and 3, and mapping specialities into UI models. Other classes in the same area, such as ServiceInfoConsumer, ActionDispatcher2 and ActionConsumer2, are being moved from Intrinsics to NullChecks. This file is the one still using ParamChecks, so I point it at NullChecks.checkNotNullParameter too. I keep the same argument order and the same name strings ("it", "result", "specialities"), so any message that names the parameter reads as before. I am not adding a separate wrapper or a local shim. A shared helper only helps if every caller uses it directly.

Nothing else in the mapping changes. The first banner is still taken with CollectionsKt.first, which still throws on an empty list, and the negation and list-building code stay as they are. I still need to confirm that NullChecks has this two-argument signature and throws the same kind of exception as ParamChecks, and whether ParamChecks has other callers before anyone removes it. A test should pass null into each case and check that it fails naming the right parameter. It should also check that a normal input in each case returns the same result as now.